Dragging inside the switch's scrollable layout is refused in exactly the cases where it should work. Where the layout can move one way but not the other, a drag gets no scroll and returns 0. Drags should scroll whenever the layout can move in the drag's direction.

Right now the drag path in SwitchLambda negates the input into scrollDelta and then checks whether the layout can move. A negative delta is accepted only if scrollState.canScrollBackward(), and a positive delta only if canScrollForward(). If the check fails, consumed stays 0 and 0 is returned. That pairing is backwards for the negated value. The negation already turns the raw input's sign into the opposite direction, so the guard ends up asking about the wrong end of the list. The result is that a drag at the start or end is blocked the wrong way round.

The fix is to swap the two capability calls so a negative scrollDelta checks canScrollForward and a positive one checks canScrollBackward. The other option would be to drop the negation, but the pending-scroll assertion and the later code probably rely on the negated value, so I keep the sign handling as it is. A zero delta still passes both checks.

A test should put the state at each end of the list and drag both ways. It should check that the drag is consumed toward the side that can still move and that 0 comes back toward the side that cannot.